After a player logs out of QQ (and likewise WeChat, guest or free login), the SDK keeps its stored login record and the floating icon stays on screen as if someone were still signed in. Logging out should clear the record and hide the icon.

Today QQUserApi.logout calls logout on the loaded inner interface, userQQInnerInterfaceImp, and stops there. The shared user layer never hears about it. The stored login record therefore survives, and the inner login listeners, which drive the floating icon, never get a logged-out notification. WXUserApi, GuestUserApi and FreeLoginUserApiImpl have the same gap.

I would rather not have each platform module clear state or walk the listeners itself. Instead I'll route all of them through one entry point on UserApi that forwards to UserModule. There it drops mLoginRecord and sends every inner listener an empty UserLoginRet. The game itself is not notified, because the platform modules never notify it on logout. The call only runs when the inner interface loaded, since otherwise nothing was logged out. A test should log in, log out, idle the main looper, and then check that the icon is GONE and that getLoginRecord().ret is -1. That assumes a fresh UserLoginRet defaults to -1, which I still need to confirm.